The date mask formatter mishandles the year tokens. The four-digit year token writes the year to the displayed value but not to the edit buffer, so the two fall out of sync. The two-digit year token emits the full year instead of its last two digits. Both year forms should format correctly and consistently.

Two branches in the mask-walking loop handle year literals. When the pattern matches MASK_LITERALS[32], the iterator advances by NUMBER_THREE. That branch appends getChaineAnnee() to newValue but not to newBuffer, so the buffer misses the year. When the pattern matches MASK_LITERALS[33], the iterator advances by one. That branch appends the whole year string to both newValue and newBuffer, even though the iterator step suggests a short two-character token, probably "yy". The fix is to append the year to newBuffer in the first branch too, and to use substring(2, NUMBER_FOUR) in the second so it emits the last two digits.

Slicing assumes getChaineAnnee() is at least four characters long. A shorter or unpadded year would throw or give the wrong digits, so I still need to check how that string is built. A test should format a known date with both year masks and assert that newValue and newBuffer match, giving "2024" and "24".